Several chart and view classes carry casts that do nothing, such as the cast to ILineDataSet around the chart's data set lookup in the BTC index chart's tap handler. They clutter the code and trigger redundant-cast warnings. I want them gone, along with any import that only they use, with chart taps and layouts behaving exactly as they do now.

In the value-selected listener, BtcIndexChartFragment asks `lineChart.getLineData().getDataSetForEntry(e)` for the tapped entry's data set and calls `getEntryIndex(e)` on it three times. Each call is wrapped in a cast to `ILineDataSet`. LineData is probably typed on ILineDataSet, so the lookup already returns that type. `getEntryIndex` also probably lives on the base data-set interface, so the call compiles without the cast. Dropping the three casts leaves `ILineDataSet` with no other use in this file, so its import goes too. I could also hoist the index into one local before the range checks, but I keep this to cast removal so the logic stays identical. The checks stay as they are: return when the index is below 0 or at least `kline.size()`.

The same cleanup fits the sibling files, which are independent of this one. `getWidth() / COLUME_COUNT` is already an int. `findRequiredView` already yields a View. The `(float)` casts on `Entry` values are redundant only if `value`, `price` and `getClose()` already convert to float without a cast, which I still need to confirm. Nothing should change at runtime, so the check is a clean build with fewer warnings and tapping points still showing the matching kline details.